Several names in this code do not say what they hold. In ProfileFragment, the field `callback` is really an analytics tracker used to log profile-picture clicks and map opens. The `Bundle` parameter of `onActivityCreated` is called `outstate` even though it is the restored saved state. Elsewhere, some parameters are named `it` or `th`. Readers misread the intent. Rename these so each name states its role, with no change in behaviour.

Right now ProfileFragment keeps an `EventTracker` in a package-visible field named `callback`. It only calls `logProfilePicClick` when the image intent starts and `logAddressMapOpened` before the geo URI is opened. So it acts as an analytics sink, not a callback, and I'll rename it `analytics`. The field is not private, and DefaultProfileFragment assigns it in `onViewCreated` through `AnalyticsTracker.create`, so that assignment has to change too. I should also search the project for any other subclass or same-package code that touches `callback`. In `onActivityCreated`, `outstate` suggests a bundle being written out, but the method reads it only to decide whether to call `updateViews` on restore. `savedInstanceState` matches the platform convention and the sibling `onViewCreated` signature.

While I'm at it, I'll apply the same cleanup in the two timeout mappers, renaming `it` and `th` to `cause`. In StylesInfluencesDialogFragment I'll rename `it` to `hasViews`. All of these are pure renames, so behaviour is unchanged, including the null check on coordinates and the restore-only refresh. A compile is the main check. Existing tests that log clicks and map opens through the tracker should still pass unchanged.